Our composable lambda wrappers compute their changed-flags through a local BitUtil helper. Across the wrappers that helper goes by several names, including changedBits, updateChangedFlags, updateChanged and mask. The flags should instead come from the Compose runtime's own updateChangedFlags. That way the values passed on restart match what the runtime expects, and the wrappers stay consistent.

In ContentLambda7.invokeUnscoped the bits for showPaymentDetailsScreen come from BitUtil.changedBits(1). The incoming changed value is ignored, as the comment says. The other wrappers do the same job through BitUtil methods with different names, passing constants like 7 or 12779521, or captured bits with 1 OR-ed in. This is the runtime's updateChangedFlags responsibility, and Compose ships it in RecomposeScopeImplKt. Keeping a parallel local helper with drifting names risks diverging from how the runtime shifts stable/unstable bits, so I'll call the runtime function directly. That also keeps each call site's argument as it is.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. Its argument stays the constant 1, and the comment stays accurate. The remaining wrappers need the same swap. Afterwards BitUtil probably needs a look to see whether anything still uses it. A test should check that the value handed to showPaymentDetailsScreen equals the runtime's updateChangedFlags(1).